On the search screen in the app, a search made while offline shows the error toast and leaves an inline "网络连接失败，请检查网络" message on screen. When the user gets back online and runs the same search again, the results should appear and that stale error should go away. Today this is not covered by any test.

Right now the browse tests cover hot searches and result rows, but none of them cover recovery after a network failure in SearchNewACT. The risky case is a repeat of the same query. If the activity skips a search that matches the last one, or never clears its failure view, the user is left looking at "网络连接失败，请检查网络" even though the server is reachable again. I want a test that pins down the full round trip on the real stub server rather than a mocked network layer, because the failure and recovery paths go through the actual HTTP client.

The test opens the search screen and waits for the hot list to show "函数与导数精讲", so it knows the page has loaded. It then calls StubServer.stop() and searches "数学". It checks that the toast "网络连接失败，请检测网络！" appears and that the inline failure text is on screen. Next it restarts the server with TestSupport.startServer(app), searches "数学" again, waits for "高中数学公式手册", and asserts the failure text is gone. If the search-screen production code does not handle this yet, that code still needs a look.